On the one-click login page, calling setQqVisible before the page's view has been created only stores the flag. When the view later appears, the QQ button ignores that stored setting. Callers that configure visibility early should get the state they asked for once the page shows.

Right now setQqVisible stores qqVisible and, once `view` is non-null, updates the button, hiding it with INVISIBLE rather than GONE so the layout doesn't shift. The view is assigned in the creation callback, where OneClickLoginPage.this.view = view is set. Nothing there reads the stored flag, so any call made before that point is lost, and the button keeps whatever state the layout inflates it with. The simplest fix is to call setQqVisible(qqVisible) right after assigning the view. That reuses the one place that knows how to toggle the button, so the INVISIBLE rule stays in one spot instead of being duplicated in the callback.

Re-setting the field to its own value is harmless. I'll also update the method's doc comment to say the stored flag is applied when the view is created. A test should call setQqVisible(false) before the view exists and check the button is INVISIBLE once it's created. It should also confirm that calls made after creation still take effect right away.